When a draw has "saving automatically" turned on and its file is closed with Don't Save, the file on disk still gets overwritten. The settings dialog saves the draw again when the draw's window shuts down. Don't Save should leave the file as it was. Closing the settings dialog should still save the changed settings once.

Right now SettingsDialog overrides dispose() so that it saves the draw whenever saving automatically is on and the draw has a file. The problem is that dispose() is not only called when the user finishes with the dialog. The draw's window probably disposes its owned dialogs again when it closes. So after Don't Save, the override runs once more and writes the unsaved edits to disk. Guarding inside dispose() would be brittle, because any caller can invoke it. I'd rather tie the save to the dialog actually closing. A WindowAdapter's windowClosed fires only on the first real close, which happens when Done disposes the dialog. A later dispose of an already-closed window should not fire it again. So the save moves into a final doClosed() method called from that listener.

One side effect: the save now happens on a queued event, not synchronously during Done. The test needs a sync() after clicking Done before it reads the file back. It should also check that removing an entry, then choosing Close Window and answering Don't Save, leaves the entry in the file. The focus wait in the preferences test may also need to retry requestFocus while the closed window's focus settles.